The JMX agent's RMI registry and connector server accept connections on every address of the machine, even though the connector asks for no password. Both should listen only on the configured JMX hostname (127.0.0.1 by default). Then other addresses of the host cannot reach the MBeans, while JConsole through the configured hostname keeps working.

Right now `JmxAgent.start` calls `LocateRegistry.createRegistry` with only the registry port, and it passes an empty environment map to the connector server. Both end up with the default server socket, which binds the wildcard address. The configured hostname only affects the service URL, not where anything listens. I plan to build one `RMIServerSocketFactory` that creates a `ServerSocket` bound to the `InetAddress` resolved from `_hostname`. I pass it to `createRegistry` (with a null client factory) and put it in the env map under `RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE`, so both listeners share it. I also set `java.rmi.server.hostname` to the same hostname, so the stubs given to clients name the address actually listened on. Otherwise a client could be sent to an address with nothing behind it.

The existing test connects JConsole-style through 127.0.0.1:20000, and that must still work. After it, the test should open plain sockets to 127.0.0.2 on 20000 and on 20001, probably the connector port, and expect `ConnectException`. 127.0.0.2 is probably a loopback address too, so a wildcard bind would accept it, while a bind to 127.0.0.1 refuses it. The class comments need updating to describe the narrower reach.